Calls into the shared library are inconsistent across the app. Posting work to the main thread goes through several differently named helpers: MainThreadHandler, MainThreadExecutor and MainExecutor, plus a MainHandler reached through get() in one place. Verbose logging is gated on Logger.debug in some classes and Logger.enabled in others. This makes the code harder to read and search. It also risks a delayed task being posted on one helper and cancelled on another. The app should reach the main-thread handler and the debug-logging switch in one uniform way everywhere, with no change in behaviour.

In AudioController, every method that changes the queue first checks isMainThread(). If it is not on the main thread, it re-posts itself as a Runnable through MainThreadHandler.getInstance(). This covers updateMediaItem, updateMediaItems, updateMediaItemsWith, replaceQueueAndPlay, addToQueue and playMusicListWithMode. Separately, every verbose Log.v, Log.d, Log.e or Log.w call is wrapped in an if on Logger.debug. Both patterns work, but they are named differently from the rest of the project. Other classes use MainThreadExecutor, MainExecutor, MainHandler.get() and Logger.enabled for what is plainly the same handler and the same flag.

The need is consistency across the library's surface. The codebase should settle on one main-thread handler reached through getInstance() and one constant-style debug flag. In this file that means two things. Each MainThreadHandler reference moves to MainHandler, the import included. Each Logger.debug check becomes Logger.DEBUG. The TaskHandler import and the rest of the library imports stay as they are.

The part I care most about is playOrPauseTask. scheduleDelayedPlayPause removes any pending playOrPauseTask and then posts it with postDelayed. pausePlayback also removes it before pausing, so a pending toggle cannot restart playback right after the pause. removeCallbacks only works on the handler that queued the Runnable. If I moved postDelayed to the new handler and left removeCallbacks on the old one, a pause could fail to cancel a queued toggle and the music would resume. So all three calls must move together. I also need to confirm that MainHandler.getInstance() returns one shared handler bound to the main looper, as the old accessor probably did. The same applies in CenterToast, where hideRunnable's remove and post pairs move from get() to getInstance().

I could keep the old names as thin deprecated aliases that forward to the new handler, and migrate gradually. I'd rather not. Aliases keep the split naming alive and invite new code to use the wrong one. They also make the mixed-handler cancel bug above possible if an alias ever stops sharing the instance. A single clean rename is easier to review and leaves nothing to clean up later.

This cannot be done in one file. The companion call sites need the same treatment:
- VideoFolderMenu moves from MainExecutor, and from Logger.enabled to Logger.DEBUG.
- PlaylistFragment moves from MainThreadExecutor.
- VideoRangePlayer moves from MainThreadHandler.
- The other AudioController, which implements PlayerController, also switches TaskExecutor.getExecutor() to getInstance() and CollectionUtils.isEqual to ObjectUtils.equals.

Since the old names will stop compiling, a full build will catch any call site I miss. The library side also needs a look, to make sure the DEBUG constant and the getInstance() accessors exist with the semantics these call sites expect.

For verification, the build passing is the first check. Beyond that, a test should pin down three behaviours:
- Calling scheduleDelayedPlayPause and then pausePlayback before the delay elapses never runs the toggle.
- Calling scheduleDelayedPlayPause twice leaves only one pending toggle.
- Calling updateMediaItem or addToQueue from a background thread still applies the change on the main thread through handleChangeResult and posts the usual events.

The verbose logs should still appear only when the debug flag is set.